The common dialog helper in ActParent relies on bare numbers. The hideshowButton values 1 and 2 pick between OK/Cancel and Yes/No buttons, and the click callback passes 0 or 1 to say which button was pressed. Callers have to guess what each number means, and a mistake compiles without complaint. I want the dialog's button modes and click results expressed through named, shared values so the code reads clearly and callers stay consistent.

Right now the dialog builder in ActParent compares hideshowButton against the literals 1 and 2. A value of 2 gives Yes/No labels. Either 1 or 2 adds a negative button, which is Cancel for 1. The positive button calls clickListener.OnClickListener(0) and the negative one calls it with 1. None of this is written down anywhere, so every caller and every listener has to repeat the same magic numbers. I'll name the result codes on the listener interface as OnCommondialogListener.OK and CANCEL, since they describe what the listener receives. The button modes go into the shared constants class utils.CV as SHOW_CANCEL and SHOW_YES_NO, because callers across activities pass them in. That means ActParent has to import utils.CV.

The constants must keep the same values: SHOW_CANCEL is 1, SHOW_YES_NO is 2, OK is 0 and CANCEL is 1. Existing callers that still pass literals then behave the same. The finish-on-OK handling and the dismiss calls don't change. OK and CANCEL probably need to be added to the interface and the two modes to CV if they aren't there yet, and callers should probably move to the names too. A test should show a Yes/No dialog for SHOW_YES_NO, an OK/Cancel dialog for SHOW_CANCEL, and a single OK button for any other value. It should also check that the listener gets OK and CANCEL for the matching buttons.